The dial preview classes implement RxJava interfaces through unclear short names (y.c.x_2, y.c.y_2, y.c.p0.g). That makes the code hard to read and ties it to unreadable aliases. They should use the real io.reactivex types so readers and the compiler see the actual contracts.

DialPreviewSubscriber implements y_2<Bitmap>, and its subscribe override takes an x_2<Bitmap> emitter. It downloads the dial preview to a path built from item.dialId under the external cache's dial folder, then decodes the file. Judging by the subscribe(emitter) shape, y_2 and x_2 are probably ObservableOnSubscribe and ObservableEmitter under unclear names. I want to switch the imports, the supertype and the parameter type to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The download, decode and emit logic stays the same, and the note that decodeFile gives null for a missing file still holds.

This only works across the codebase if the rest moves too. DialPreviewConsumer goes from g<Any?> to io.reactivex.functions.Consumer<Any?> in the same pass, and any call site that passes these objects into Observable.create or subscribe still needs a look so the types line up. A build is the main check. A test should confirm that a preview emits a Bitmap through the emitter and that a missing file leads to the null path the consumer handles.